The dispatcher in ComposableLambda2 still carries switch cases 13 and 16. Case 13 draws the PlayButton and case 16 the SearchScreen, and no file ever constructs either tag. Similar dead branches sit in the sibling dispatch classes. They make the live switch harder to read and keep unused composables tied into the active code path. I want these never-created tags out of the live dispatcher, with a note that says where they went, so readers of the switch see only reachable cases.

ComposableLambda2's invoke switches on this.tag and casts first, second and obj to whatever types that tag's constructor call supplied. Tag 13 casts to ValueSupplier2 and NavViewModel and calls ComposeUtils.PlayButton with mixBits(changed | 1). Tag 16 casts to NavigationViewModel and String and calls UncalledComposeUtils.SearchScreen. That callee takes the bits first, with the composer, view model and query after. No file creates a ComposableLambda2 with tag 13 or 16, so both branches are unreachable. They add noise and they tie the live class to those callees. I could just add comments marking the cases as unused. I am moving them out instead, because the sibling classes (ComposeLambdaWrapper kinds 0 and 2, SwitchInvoker mode 6, LambdaAdapter mode 2, ComposeContent kind 13, RestartLambda case 12) get the same treatment. This class gets a one-line note above its switch that names the holding place, UncalledComposableLambda2Kinds, so the two tags are not mistaken for lost or free numbers.

With those cases gone, tags 13 and 16 probably fall to whatever default the switch has. The default is not among the hunks here, so I still need to check what it does. Cases 14 and 15 and the rest are untouched. I should confirm by search that nothing constructs tag 13 or 16, including reflective or generated call sites. A test should pin down that every tag actually created still dispatches to the same composable with the same bits.